Downloaded picture bytes are still copied into a shared imageBytes field on the media-from-notification activity and on the alarm list page, even though the handler now gets them from the message itself. Remove this leftover shared state so it no longer holds stale images or invites misuse.

ShowMediaFromNotify keeps a private imageBytes field. It has two static accessors, setImageBytes and getImageBytes. MediaLoadRunnable calls setImageBytes for every picture it downloads and then puts the same array into msg.obj. The comment there already says the bytes travel in the message so that a later download cannot replace them before the handler reads them. That makes the field a redundant copy that each new download overwrites. Anyone who reads it gets whatever came last, not the picture for a given message. AlarmListPage has the same pattern: MediaSendTask writes page.imageBytes and then sends it as message.obj.

Rather than keep the field "just in case", I'm deleting it, both accessors, and the AlarmListPage field. The runnable and the task then pass the downloaded array straight into the message. Before removing getImageBytes I still need to search for other callers. A test should pin down that each handled message delivers the bytes for its own picture, count and total, even when downloads come in quick succession.